The code-entry dialogs each build YTVMainSettingsLayoutManager for their digit row in slightly different ways. Some pass a bare 0 for orientation, and the lambda parameter naming is unclear (it1). Make these call sites consistent and readable, so it is obvious the digit row scrolls horizontally.

In TweenCodeDialogFragment the digit row's layout manager is built inside nested context?.let and mBinding?.digitsRv?.let blocks. The inner lambda parameter is named it1, which says nothing about what it holds. This file already passes LinearLayoutManager.HORIZONTAL. Several sibling dialogs (ProfileCode, ResetListsCode, CodeDialog, ChangeCode, PromotionCode) pass a literal 0 instead. 0 is HORIZONTAL's value, so behaviour is identical, but a reader has to know that to tell the row is horizontal.

Here I only rename it1 to recyclerView and leave the nested-let structure and null handling as they are, so the layout manager is still null if either context or digitsRv is null. I could flatten the lets the way ChangeCodeDialogFragment does with local vals, but that is a bigger change than this cleanup needs. The siblings get the named constant, plus the same rename where they use it1, and each needs the LinearLayoutManager import added. Since nothing changes at runtime, there is nothing new for a test to pin down. Compiling is the real check.